The setting for deleting messages on exiting a group is saved through one method name in ChatSetting and another in SettingsActivity. Both screens should write the same stored preference under one consistent name, so the toggle behaves the same and stays in step wherever it is changed.

When the user taps the delete-messages-on-exit switch in ChatSetting, the code flips deleteMsgSwitch, writes the value through settings.setDeleteMsgOnExitGroup, and then passes it to options.setDeleteMessagesAsExitGroup. SettingsActivity writes the same toggle through chatPrefs under a different setter name. The preferences helper is being given a single setter, setDeleteMessagesOnExitGroup, so ChatSetting has to call that setter with the same boolean in both branches. I could rename the options call as well, but setDeleteMessagesAsExitGroup belongs to the SDK options object and stays as it is.

Other setters in the helper are being renamed too, such as setVibrateAndTone and setChatroomOwnerLeave, and SettingsActivity's request overrides move to getParams and getFormData. Any other callers of the old names, and the matching getter, probably still need a look. A test should check that toggling the switch in either screen stores the same value, which the other screen can read back.